The naming in GetUserInfoTask is hard to read. The constructor parameter for the caller's extra user-info fields is called fields3rd, and the local that builds the comma-separated "fields" value is called _fields. Both names hide what they hold. Please give them names that say what they are, as part of the wider naming cleanup across the account code. Request parameters and behaviour must stay exactly the same.

Both GetUserInfoTask constructors take a Set named fields3rd. The shorter constructor passes it on with a null ssoToken. When the set is non-empty, the code adds "qid" to this.fields and then the caller's entries. It then joins this.fields with commas into a local called _fields and adds that as the "fields" BasicNameValuePair. A "head_type" pair follows if headType is not empty. The names are the only problem. fields3rd says nothing useful about the set, which is just the extra fields the caller wants on top of qid. The leading underscore on _fields breaks normal Java local naming and sits too close to the member fields.

I'm renaming the parameter to extraFields in both constructors and the local to joined. I'm not touching the loop's logic or the null and size checks, and I'm not switching to a join helper. This is a pure rename, so the request output must come out byte-for-byte the same. When the set is null or empty, no "fields" pair is sent, and that must stay true. Parameter names aren't part of the compiled signature, so callers probably need no changes, but I'll still check for any reflection or doc references. A quick test should confirm that a non-empty set produces a "fields" pair containing qid plus each entry, and that an empty set produces none.